On the map's location list, when location permission has not been granted, the row explains that the app needs access to your location but gives no way to grant it. That row should offer a button that asks for the permission, like the dedicated missing-permission row already does.

Today MessageItemViewHolder renders every MessageItem type (services off, no permission, nothing found, failed load) on the map's error row layout. It sets the message into binding.b and always hides binding.c. A user without permission therefore sees the explanation but is stuck on that row. The holder only receives an ItemActionListener and has no access to the map's navigation. I will give it a NavigationHandler<LocationEffect> and have ItemViewHolderRegistry pass its actionRouter. For MessageItem.Type.MissingPermission, the button becomes visible, gets the missing-permission button text, and on tap sends LocationEffect.OpenLocationSettings. I use that effect because MissingPermissionViewHolder goes through the same router, so the two rows behave the same. I avoid adding a new item action for this.

Holders are recycled, so each bind has to set visibility explicitly in both directions. Otherwise a row that was bound as MissingPermission could leave the button showing on other message types. The effect's name suggests settings, not a permission prompt, so I am relying on the router probably turning it into a request for permission. The test should pin down that end result directly. With no permission granted, it opens the landing map, waits for the "to access your location" text, and taps "Allow". It then asserts that the last requested permission used PermissionRequester.REQUEST_CODE and exactly PermissionList.permissions.